DragScrollView reports pull-down progress through a listener typed as LevelForwarder, which says nothing about what the callback is for. The listener should be typed by what it does: it receives the pull-down progress from 0 to 1. That keeps the scroll view's contract readable for anyone wiring it up.

Right now DragScrollView stores its progress listener in a public final field of type LevelForwarder and takes that type in its constructor, next to the ChatActionRunnable3 release action. The class comment says it reports a pull-down from the top as progress from 0 to 1 over 82dp. So the listener's real job is receiving progress, and LevelForwarder is an unclear name for that. I am retyping both the field and the constructor parameter as ProgressCallback. I am not changing how progress is computed or when it is delivered, and releaseAction stays as it is.

Whatever calls the listener inside the class has to keep working with the new type. The method it invokes probably needs checking so the call still compiles. Every place that builds a DragScrollView, probably in NativeChatActivity, has to pass a ProgressCallback, and any other code reading the progressListener field needs a look. A test should check that a pull-down still reports values from 0 to 1 to the callback, just as before.